When the stock research screen refreshes its category tabs, the page fragments from the previous load stay attached to the child fragment manager after the list is rebuilt. Stale pages can linger or clash with the new ones. A refresh should leave only the new set of pages attached.

Right now, both refresh paths in StockFrag reset the tabs the same way. They clear categoryTitles, add "推荐", then call fragments.clear() and detach the old recommendFrag's refresh listener. Clearing the list only drops our references. Any fragment in it that is already added stays registered with getChildFragmentManager(). So the old pages probably keep their views and state and may still get lifecycle callbacks. They can also collide with the new instances the pager adds.

The fix is to remove those fragments from the child manager before dropping the references. The removal has to happen before fragments.clear(), since that list is the only way I have to find them. I'll put it in a small helper and call it from both paths. It opens one transaction, removes only fragments where isAdded() is true, and commits. Removing a fragment that was never added would be pointless at best. Since the commit is asynchronous, it is worth checking how this orders against the adapter repopulating. A test should refresh twice and assert that the child manager holds only the current pages.